The order confirmation view imports the order status text resolver under an alias that calls it a summary formatter. That name suggests it formats summaries, which it does not. Readers are misled. Refer to the class by its real name so the code reads honestly.

Right now this OrderConfirmationView pulls in OrderStatusTextResolver under the alias OrderSummaryFormatter and builds its summaryFormatter field from that alias. The class resolves status text. It is not a summary formatter, so the alias hides what the dependency actually is and makes searches for the resolver find only the import line in this file. The alias does nothing else: the class is not ambiguous here, since the other alias in the file is for the base OrderConfirmationView and there is no name clash with the resolver.

I'll drop the alias and import the resolver by its own name, then construct it directly in the field. Renaming the summaryFormatter field would clarify things further, but that touches every use of it in this file, so I'm keeping the change to the import for now. Behaviour doesn't change, so no new test is needed beyond the file still compiling.